`OfflineMapDownloader.download` returns an untyped `Flow`, so callers cannot tell from the signature what it emits. The "no cached map file" path and the reset path also run blocks whose classes have unclear names, which makes them hard to follow. Make the returned flow clearly typed as a flow of download states, and keep the existing behaviour: an error for a missing map, and "not started" on reset.

Today `download` reads the repository's `cachedSource` and takes its first element as the map file path. When that path is null, it returns a separate flow whose block emits an error, and it starts no download. Otherwise it builds a `FileTileSource` from the path. Both `reset()` and the teardown that runs after `tasks.clear()` launch a coroutine on the callback's scope, and that coroutine emits `NotStarted`. These blocks are anonymous classes, with names like `OfflineDownloadCallback$reset$1`, that take a null continuation. The return type is a raw `Flow`, so every collector has to guess the element type.

I'll declare the result as `Flow<DownloadState>` and swap the anonymous blocks for small named suspend-function classes that just delegate to the existing `emitDownloadError` and `emitReset` extensions. That keeps the emitted values the same. `OfflineDownloadState` is an alias of `DownloadState`, so the error block's collector type lines up with the declared return type. The callback also needs its `scope` typed as a plain `CoroutineScope` so the launch calls accept these blocks.

Tests should pin down three things:
- A missing cached path yields exactly one `Error` and starts no download.
- Calling `reset()` emits `NotStarted`, not zero progress.
- The teardown path emits `NotStarted` too.